AdBusterViewModel still refers to the remote-config result through an opaque, unreadable type (`t` from `e.a`). It should use the readable RxJava type that the config source and the rest of the app are moving to. That keeps the field's type consistent with what `fetchConfig` returns and makes the code understandable.

AdBusterViewModel keeps `adBusterStatus` as a `t<RemoteConfig.ConfigSource>`, imported from `e.a.t`. That name tells a reader nothing. Elsewhere the config source's `fetchConfig` and `fetchWithDefaults` now return `io.reactivex.Single`, so this field's declared type has to follow or it will not match what is assigned to it. The fix is to import `io.reactivex.Single` in place of `e.a.t` and declare the field as `Single<RemoteConfig.ConfigSource>`. Nothing in behaviour changes. The `io.reactivex` imports for `BackpressureStrategy` and `Flowable` already sit alongside, so this brings the file into line with them.

The operator calls on the field keep their short method names, like `Single.h` in the config source, so I don't rename any call sites. I still need to check that no other `e.a` references remain in this view model. I also need to check that `RewardedAdLoader` and `PurchaseManager`, which this class holds, now expose matching types. A plain compile of the module is the right check. No new unit test is needed, since the runtime behaviour does not change.